Today the admin orders screen only lists orders across all shops. An admin cannot open an order to see its items or its status history, and cannot fix a stuck status, for example marking a hand-paid order as processing. Admins need an order detail view that shows the items and lets them force a new status. The form should require a reason and a confirmation step, and the change should be recorded in the order's status history.

Right now the admin orders screen, reached from the drawer, shows a list, and the existing test only checks that both the paid and the pending order appear in it. Tapping a row leads nowhere useful. I want a row tap to open a detail screen. Its top part is a status form: a reason field, a new-status menu with the processing option labelled by admin_orders_status_processing, and a "confirm change" button. That button opens a dialog whose message names the target status. Below the form sit the order's items. The screen is probably a scrollable lazy list, so the items are not composed until the list scrolls. The test therefore scrolls to index 2 before it looks for "2 × Brass lamp".

Rather than add a separate test, I am widening the existing admin test into the full flow. It starts from the same list, so the old assertions still hold. The reason is entered before confirming. After confirming, a snackbar should read "Commande <number> : processing." The test then uses the root client to call GET /api/v1/admin/orders/{id}, having found the id with the search endpoint. It checks that the status is "processing" and that status_history now has two entries, which proves the server logged the change. Supporting code still needs writing: the new string resources, the navigation from the list, and the detail endpoint returning status_history. The confirm dialog's button probably shares its text with another node, so the test taps the last match.